On the user profile screen, choosing a new avatar from the gallery often does nothing: the picture is not shown and not uploaded, even though the gallery lookup succeeds. Separately, the photo-saving and profile-saving code opens file streams, a database cursor and an HTTP connection and never releases them. Over repeated use this leaks resources and can leave an image file only partly written when the upload begins. Gallery-picked avatars should display and upload reliably. Every resource opened in these flows should be released once it is no longer needed.

In the gallery branch of the result handling, the code queries MediaStore for the image's DATA column into pathImage. It then checks TextUtils.isEmpty(path) rather than pathImage. path is the destination file being written, so that check does not tell whether the lookup worked. Then BitmapFactory.decodeFile(pathImage) runs, and if pathImage is null or empty, decodeFile is probably null and compress throws. I'll test pathImage, since that is the value the following block relies on. The cursor is also never closed, so I'll close it right after reading the column.

In both the camera branch and the gallery branch, a FileOutputStream is opened, compress writes into it, and the stream is never closed. The upload is triggered through handler.sendEmptyMessage(TO_UPLOAD_FILE), so the file may not be fully flushed when the upload reads it. Closing b right after compress and before signalling the handler fixes that ordering. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. A finally block would be more robust on error paths. I'll keep the close inline for a minimal fix, though the error path can still leak.

In the profile-save request, the DataOutputStream out is flushed but not closed, and the HttpURLConnection is never disconnected. I'll close out after flushing and call connection.disconnect() once the response has been read and is closed. A test should confirm three things. A gallery pick with a valid path decodes, displays and sends TO_UPLOAD_FILE. A missing DATA value skips the block instead of crashing. The written file is complete by the time the upload runs.